The OK button in the transfer-out amount error dialog uses an inline click handler, so its behaviour (notify the listener, then close the dialog) cannot be reached or checked on its own. The click handling should follow the same explicit-listener style now used in the sibling transfer dialogs and the bank list adapter, with unchanged behaviour.

Right now `onCreateDialog` sets the content view and gives `btnOK` a lambda. That lambda calls `listener.onErrorDialogOkButtonClick()` and then `dismiss()`. I want that body to become a public instance method on the fragment that takes the clicked `View`. The button then gets an instance of a dedicated listener class that holds the fragment and forwards to this method. This matches how the final-confirm dialog and `TransferBankListAdapter` are being reshaped. Because the new method's signature takes a `View`, I need to import `android.view.View`. Keeping the handler as a real method, not a nested anonymous class, means the logic sits in one named place on the fragment. The listener class only delegates.

The order must stay the same: the callback fires first, then the dialog closes. If `listener` is unset, the old lambda would have failed in the same way, so I'm not adding a guard here. The listener class probably lives elsewhere in the project. I still need to confirm it exists in this package and calls the right method. I'll leave the code-routing method at the bottom of the class untouched. A test should check that tapping OK calls `onErrorDialogOkButtonClick` exactly once and then dismisses the dialog.